When the user picks a sex in the personal info screen, the label that maps 1, 2 and anything else to "男", "女" and "未知" is worked out twice, once for a sex that is already confirmed and once for a new one. The two copies could drift apart. The label should be set one way in both cases, with no change in what the user sees.

Right now `setsex` branches on `oldsex == sexid`. The confirmed branch assigns `sex` and sets `imgvsex` through a nested ternary, then shows the "性别设置成功" toast. The other branch creates `http` if it is null, assigns `sex`, builds `SexText` through an if/else chain and calls `http.USetSex`. Both mappings give the same result today, but they are written differently, so an edit to one could easily miss the other.

I'll set `sex` and the label once, before the branch, and keep only the toast or the request inside it. Pulling the mapping into its own helper is another option, but the mapping is used only here, so I keep it inline. Other places that show sex text, such as `USetSexSuccess`, probably deserve a look. Setting the label now comes before the lazy `http` creation, which should have no visible effect. I'll update the doc comment to say the label always changes at once. A test should check the label for 1, 2 and another value, both when `sexid` equals `oldsex` and when it differs. It should also check that `USetSex` runs only when they differ, and that `oldsex` does not change before the server accepts.